After the user allows notifications from the prompt on the combined feed, nothing follows. The app should then ask them which notification groups they want, using the same groups dialog the menu already opens. Without that step, the permission is granted but no groups get chosen.

SharedMenuViewModel already exposes openNotificationsEvent, a MutableSharedFlow of Event<Unit>, and whatever collects it opens the notification groups dialog once per event. Emitting is a suspend call, though, so a caller that is not in a coroutine has no direct way to fire it. The combined feed's permission prompt is wired to plain () -> Unit listeners, and its accept path needs a single call that triggers the dialog. I am adding refresh(), which launches in viewModelScope and emits one Event(Unit). That reuses the existing dialog path instead of opening the dialog from the feed fragment, so the menu and the feed stay on one route.

A MutableSharedFlow with no replay drops any emission made while nobody is collecting. If the collector is not active at that moment, the dialog will not appear, so the collecting side still needs a look. The accept action also still has to call refresh() on the shared view model. A test should check that one call to refresh() produces exactly one event and that an active collector opens the dialog once.